The binding classes in org.garratra.dict.databinding use an unclear helper for child-view lookup and an unclear interface instead of the standard AndroidX view-binding types. Make them use the AndroidX ViewBinding interface and its lookup helper, so they work with code that expects real view bindings.

Right now HolderItemAddBookVerticalBinding implements v1.ViewBinding and finds llBtnAdd through a7.EventNameMapper.findChildViewById. Where those names come from is unclear. Other binding classes in the package use a7 or util EventNameMapper for the lookup and v1.ViewBinding, BaseView or RootViewBinding as the interface, so the package is inconsistent. Any caller that expects androidx.viewbinding.ViewBinding probably cannot take these classes as they are.

In this class the fix is two imports plus the findChildViewById call: androidx.viewbinding.ViewBindings for the lookup and androidx.viewbinding.ViewBinding for the interface. The implements clause already says ViewBinding, so only its import changes. The missingId block and the null check on llBtnAdd stay the same, so a missing child still breaks out to the existing failure path. The sibling bindings need the same swap, and any other users of the old helpers still need a look. A test should inflate the layout and bind it successfully, and binding a view that lacks llBtnAdd should still fail.